The three `requestPermissionArray` overloads in `PermissionUtil` track their result in a local flag named `hasGotToken`. The flag has nothing to do with tokens. It records whether every requested permission is already granted, and that is what each method returns. Anyone reading the code or calling these helpers can be misled about what the boolean means. The wanted outcome is a pure readability fix: the local reads as "all permissions granted", and behaviour, return values, request codes and the requested permission lists stay exactly as they are. A camera permission check in the scanner plugin has a similarly unclear local name and should read just as plainly.

Each of the three overloads works the same way. The `Activity` overload uses request code 16, the `Activity` overload with `requestCode` passes that code through, and the `CordovaPlugin` overload uses `PermissionHelper`. On API level M and above, each one starts a boolean at true and walks the permissions array. For every entry that is not granted, it sets the boolean to false and adds the entry to `mpermissionsList`. It then requests whatever is collected and returns the boolean. The Activity versions decide "not granted" with `ActivityCompat.checkSelfPermission` and the plugin version with `PermissionHelper.hasPermission`. Below M, or for a null or empty array, the methods return early and never touch the flag. So the value returned really means "all of these were already granted before any request". The name `hasGotToken` hides that.

I rename the local to `allGranted` in all three methods and do nothing else. I could also fold the flag into a check on whether `mpermissionsList` is empty, which the code itself suggests, since the two always move together. I leave that alone. It would alter control flow in three places for no behavioural gain, and it is harder to review than a rename. Pulling the duplicated loop into a shared helper would be cleaner too, but the plugin variant uses a different check and request API, so that refactor belongs in separate work.

In the Cordova plugin class, the local `CameraTopview` holds the result of `PermissionChecker.checkSelfPermission` for CAMERA and is compared with `PERMISSION_GRANTED`. I rename it `cameraPermission` in the same spirit. Both names are method-local, so no callers, signatures or public API change. I still want a quick search for any other use of `hasGotToken` elsewhere in the project that might warrant the same treatment.

A test should pin down that behaviour is identical. With every permission already granted, the methods return true and make no request. With some permissions missing, they return false and request only the missing ones, using the expected request code: 16, or the caller's `requestCode`. Below M they return true. Existing behavioural tests, if any, should pass unchanged, because only names move.